The feedback screen's model no longer fits the app's current networking and data layer. The helper types it uses for request bodies, attachment lists, result callbacks and JSON parsing have been replaced, and the data manager's feedback and captcha calls have changed. The view model, now moved onto androidx data binding, reads the model's stored captcha as `verification`. I want the model brought onto the current layer so the feedback form compiles and works again. Submitting feedback, fetching and verifying the captcha, and sending attached files must behave exactly as they do today.

What the model does now is simple. `submitFeedback` wraps the caller's `ResultCallback<Boolean>` in an untyped callback and casts the target to a `JSONObject`. It reports success as `result != null` and passes the second argument through unchanged. It sends the request through `mOperationDataManager.sendFeedback` with `Session.getInstance().isLoggedIn` and the body from `buildFeedbackBody`. `verifyCaptcha` does the same through `getCaptcha`. When the result is not null it parses it into `CaptchaDetails` with `JsonConverter` and stores it in `verification`, so a failed request keeps the previous captcha. `getAttachments` reads the stored local paths from `RealmHelper`. For each path it builds a `FileAttachment` and adds an object with FileName, ContentType, FileExtension, FileDescription and FileContents to a `JsonParamsList`.

The problem is that these building blocks have been replaced. The callback's second parameter is now `ResponseDetails` instead of `PresenterInterface`. Bodies are built with `RequestParams` instead of `JsonParams`, and parsing goes through `JsonMapper.INSTANCE`. The data manager's feedback and captcha entry points are probably now `dispatchDisplayHint` and `OsResults6`. Those names are unclear, so before I wire them in I need to confirm they take the same arguments and hit the same endpoints as `sendFeedback` and `getCaptcha`.

I could write small adapters that keep the old names alive. That would leave two vocabularies for the same thing, and the view model has already moved on. Instead I switch this file directly to the current types and keep every body key, condition and control path as it is. I also leave the parameter names like `presenterInterface` alone even though the type changed, so that only the types and calls differ. For the attachment list I use the plain `org.json` `JSONArray` rather than another list wrapper, and `add` becomes `put`.

There is one thing to check here. `JSONArray.put` stores any object, but only values the array recognises as JSON values serialize as nested objects. So I need to confirm that `RequestParams` is a `JSONObject` or is otherwise handled correctly. If it isn't, every attachment could end up as a quoted string. The return type of `getAttachments` also changes, so any code that reads it needs a look, including the part of `buildFeedbackBody` that probably puts it into the body.

Some behaviour must carry over exactly. A null captcha result must not overwrite `verification`. An empty set of stored paths must still give an empty array, not null. The success flag must still be based only on whether the result is non-null. `buildCaptchaDetails` still reads `getTransactionId` and `getVerificationCode` from `verification`. With the new `CaptchaDetails`, the verification code is whatever the user set through `setCode`, and it starts as an empty string. The mapper must respect the TransactionId and Image field names. The stray `getLocalFeedbackDataPaths` call at the top of `buildFeedbackBody` discards its result, and I leave it untouched.

A test should pin down several things. Feed `verifyCaptcha` a JSON object with TransactionId and Image, and check that `verification` exposes both and that the callback gets true. Feed it null, and check that the earlier `verification` survives and the callback gets false. For `getAttachments`, stub a few stored paths and assert the array length and that each entry has the five keys. For `submitFeedback`, check that the logged-in flag and the built body reach the data manager unchanged.